The discover-tab test in GeneralSearchFragmentTest signs in with the phone number 13800000001. That number probably collides with a user or saved state used elsewhere in the suite. The test should use its own number so its outcome does not depend on what other tests leave behind.

Today buildsTheGroupsAndOpensTheirScreens starts on the discover tab through DiscoverTestSupport.startOnDiscoverTab with "13800000001". It then checks that the "我的上报" entry launches MyCaseActivity with report_type 1 and a cellphone extra equal to that same number. The number passes through startOnDiscoverTab, so it probably decides which user the replacement server and the stored preferences treat as logged in. A generic value like 13800000001 is the kind other tests are likely to reuse. The related work touches first-run city config, checked in StartTest through SP_CHOOSED_CITY and the saved 176.config file, and it touches the BoListParser type table, where UserInfo is dropped. Shared per-user state between tests is a plausible cause, but I still need to confirm that against the server fixtures.

The simplest fix is to give this test its own number, 13800001111, rather than reset global state in the test. The literal appears in two places, the start call and the cellphone assertion, and both have to change together. Otherwise the extra check fails even when the screen behaves correctly. I should also check that the replacement server accepts this number in the same way it accepts the old one. The test should keep pinning down that the number used to start the screen is the one passed on to MyCaseActivity.